The shared render-state class is named RenderContext2. The suffix suggests a second version of something, but nothing marks which one, so readers of the render passes, effects and ModelRenderer cannot tell what the class is for. Give the class a descriptive name that says it holds the game's render context. Update every user so the project builds and rendering behaves exactly as before.

RenderContext2 holds the state that passes and effects share: the batch, the main and aux cameras, frame buffers and shader providers looked up by enum key, the scene settings, and frame counters. Its fluent setters return the class itself. ModelRenderer takes it in initialize, renderWithCamera and render. It uses it to get the UBER shader provider and, in render, the camera. The effect classes take it in beginFrame and render: RenderEffect, RenderEffectChain, ThrottledRenderEffect and ReflectionCubemapEffect. The name "2" says nothing about its role, so I am renaming the type to GameRenderContext in the same package.

This is a pure rename, so nothing in the logic changes. Inside the class I rename the declaration, the constructor and every fluent setter's return type, and I move the file to match. Every import and parameter type across the renderers and effects has to follow. Other callers I cannot list by memory probably exist, and I will search for any remaining RenderContext2 references. Because it is a rename, I am not adding a deprecated alias. A clean compile is the main check, and existing rendering tests should pass unchanged.